Every time the static page fragment's view is recreated, for example after returning from the back stack or on a configuration change, another web view fragment is stacked into the container and onto the child back stack. The page ends up with duplicate web views, and the user needs several back presses to leave it. The static page should show exactly one web view however often its view is rebuilt.

Right now `StaticPageFragment`, while creating its view, builds a `WebViewLoader`, wraps it in arguments for a fresh `WebViewFragment`, and commits a child transaction. That transaction adds the fragment to `R.id.webviewContainer` under the class's simple name as tag, with custom animations, and calls `addToBackStack(null)`. The comment already admits that a new one is added each time the view is created. The child fragment manager outlives the view, so an existing `WebViewFragment` survives and gets restored, and each pass stacks another instance and another back stack entry on top.

The tag is already set at add time. So I'll ask `getChildFragmentManager().findFragmentByTag` for that simple name and only run the transaction when nothing comes back. The restored fragment then keeps its own state. I'm not switching to `replace`, because that would still throw away the live web view and push a fresh back stack entry each time. The loader and arguments are still built on every pass. That is harmless but wasted when a fragment already exists. A test should recreate the view and then assert that the container holds one `WebViewFragment` and that the child back stack holds one entry.